The floating-label text helper used with TextInputLayout relies on its own small helpers for three things: adjusting a typeface for the system's bold-text setting, cancelling a pending downloadable-font load, and interpolating during the collapse animation. The Material Components library already ships equivalents of all three. Keeping separate copies means two implementations of the same behaviour that can drift apart, for example on font-weight handling on Android 12 and later. The helper should use the library's own typeface, font-callback and animation utilities, with no visible change to how the label animates or which typeface it shows.

FloatingLabelTextHelper currently depends on three helpers of its own. TypefaceResolver.resolve(configuration, typeface) produces the resolved expanded and collapsed typefaces, both in the SDK 31+ branch that reacts to configuration changes and in the setters for the collapsed and expanded typeface. TypefaceCallback is the type of fontLoaderState, and setExpandedTypeface stops a pending async font load by setting its released field to true. Interpolators provides FAST_OUT_SLOW_IN and lerp, which the fraction-driven update uses for letter spacing, fadeIn, fadeOut, the shadow radius and offsets, and the generic interpolate helper.

Each of these duplicates something the Material library already provides: TypefaceUtils.maybeCopyWithFontWeightAdjustment, CancelableFontCallback with its cancel() method, and AnimationUtils with FAST_OUT_SLOW_IN_INTERPOLATOR and lerp. Since this class is built to sit next to TextInputLayout, which is already imported, the library is on the classpath. Using its utilities gives the label the same font-weight adjustment and easing curve the rest of Material uses, and leaves fewer private copies to maintain.

I am swapping call sites rather than rewriting the local helpers to forward to the library, because forwarding keeps an extra layer with no value. The call shapes line up. lerp takes start, end and fraction in the same order. The resolver takes configuration then typeface. The existing code already treats a null resolved typeface as "use the original": after resolving, if the result is null it falls back to collapsedTypeface or expandedTypeface. That matters because maybeCopyWithFontWeightAdjustment probably returns null when no weight adjustment applies, and the existing fallback covers that. In the SDK 31+ branch the code also checks resolvedExpandedTypeface for null afterwards, so that path stays covered as well.

The cancellation path needs the most care. Setting released = true on the old callback, and calling cancel() on a CancelableFontCallback, should both stop a late font result from overwriting a typeface the caller has just set explicitly. I need to confirm that whatever code creates and assigns fontLoaderState constructs a CancelableFontCallback whose apply logic feeds back into this helper the same way the old callback did. The field type is changing, so any assignment still building a TypefaceCallback will no longer compile. I should also check whether these library utilities are restricted to the library group, because lint may complain when they are used from outside Material. With the last references gone, TypefaceResolver, TypefaceCallback and Interpolators may become unused elsewhere too. That needs a look before anyone deletes them.

Behaviour at the edges should not move. At fraction 0 the shadow values lerp to zero, and at 1 they reach shadowRadiusValue, shadowDxValue and shadowDyValue. fadeIn is 1 minus the interpolation of 1 minus fraction, so it is 0 at fraction 0 and reaches 1 at fraction 1. fadeOut runs from 1 at fraction 0 down to 0 at fraction 1. Letter spacing is interpolated only when the expanded and collapsed values differ. These results hold only if the library interpolator is the same fast-out-slow-in curve as the local one, which I expect but should verify.

Tests should pin the fraction endpoints and a midpoint for letter spacing, fadeIn, fadeOut and the shadow values against known numbers. They should check that on API 31+, with a bold-text font weight adjustment in the configuration, the resolved typefaces are adjusted, and that without one the original typeface is used. Finally, a pending font load cancelled by setExpandedTypeface must not replace the explicitly set typeface when it completes.